When cancelling an eIPO subscription order, a null response from the cancel request currently does nothing. The user gets no dialog and no feedback. A failed or empty cancel response should tell the user that the cancellation failed, the same way other outcomes are reported.

In onPostExecute of the cancel-order task, a null AYERS_BaseModel makes the method return straight away, and the comment says as much: no dialog is shown. Non-null results are handled further down. "1" is treated as success, and the list refreshes only after the user confirms and only when an update listener is set. So a network error or an unparseable response probably leaves the user tapping cancel with nothing happening, and they cannot tell whether the order is still live.

I plan to keep the early return but show an EipoAlertDialog first. It uses the existing ayers_eipo_cancel_order_result_fail string with an empty second text, hides the title, and dismisses itself from the ok listener. This follows the dialog pattern used elsewhere in this adapter. It should not trigger a refresh or touch the update listener, because nothing changed. A test should check that a null result shows exactly one dialog with the failure text, that confirming dismisses it, and that no list refresh happens.